The purchase screen's data-binding classes don't fit the standard androidx data-binding setup. FragmentPurchaseBinding extends an unclear base type, Ov2, rather than ViewDataBinding. Its static inflate and bind helpers go through that type and also read a mapper field, uU.a, from an unclearly named helper. The sibling implementation and mapper classes have the same problem. The binding should be an ordinary ViewDataBinding so the module's layouts can be inflated and bound through the normal data-binding entry points. That matters because the app-level mapper needs to pick up this module's bindings alongside auth and kommons.

Today FragmentPurchaseBinding extends Ov2. Every static factory delegates to Ov2.inflateInternal or Ov2.bind with R.layout.fragment_purchase, and the result is cast to the binding type. The no-bindingComponent overloads of inflate and bind first assign uU.a to a local DataBinderMapperImpl, with a comment saying this initialises the binding utility, but the local is never used. The whole class depends on a base class and helper whose names say nothing. In the same way, the module's DataBinderMapperImpl extends sU, and FragmentPurchaseBindingImpl takes a tU component and observes an XY0.

The fix is to put the binding on the real androidx types. FragmentPurchaseBinding should extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind, which keep the same argument order the code already uses. With that, the uU.a reads can go. ViewDataBinding's own static entry points handle the mapper lookup, so a dummy read in each factory only ties the class to the unclear helper. The DataBinderMapperImpl import is then unused and goes as well. The other option would be to keep Ov2 and its helpers and only tidy names, but that leaves the module outside the standard binding pipeline, which is the actual problem.

This class can't change alone. FragmentPurchaseBindingImpl's constructors must take DataBindingComponent, use ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, and cast the observed field to LiveData. The module's DataBinderMapperImpl must extend DataBinderMapper and return ViewDataBinding from both getDataBinder overloads. Its invalid-tag error should be plain string concatenation instead of the C71.i call. The module also needs a BR class with _all and viewModel, since the Impl checks BR._all. The app-level merged mapper has to add the inapppurchase mapper, or bind lookups for fragment_purchase would find nothing. The cast in inflate still only holds while fragment_purchase maps to this binding, and the comments already say so.

A test should inflate fragment_purchase through each inflate overload and check two things: that the result is a FragmentPurchaseBindingImpl, and that attachToRoot is respected. It should also call bind on a view whose tag is "layout/fragment_purchase_0" and expect a binding back. A view with a wrong tag should make the mapper throw IllegalArgumentException with the tag in the message. Finally, setting a view model whose purchase state LiveData changes should refresh the bound texts.